The playlist rename listener wraps every playlist lookup from HomeActivity.albumList.getAlbums() in an explicit Album cast. Other listeners do the same. The casts clutter the code and hide what the collection types are. The listeners should read cleanly, and the rename behaviour should stay exactly as it is.

In RenamePlaylistClickListener, the duplicate-name loop compares the entered text against each playlist's getTitle(). On success, it calls setTitle on the entry at HomeActivity.selectedPlaylistIndex. Both accesses go through an explicit (Album) cast, on getAlbums().get(i) and getAlbums().get(HomeActivity.selectedPlaylistIndex). That cast is only needed if the list comes back raw. If getAlbums() returns a typed list, probably List<Album>, the casts can simply go. The same pattern appears in the create, save-queue and add-to-playlist listeners, with matching QueueItem and SongInfo casts elsewhere. I'll clean them together so the codebase stays consistent. I still need to confirm in the model classes that each getter is typed, or the code won't compile.

The logic stays the same. The loop still sets the "Playlist with same name exists!" error and breaks on the first match. The renamed entry still gets a notifyItemChanged when playlistsAdapter is non-null. No test change is needed beyond the build compiling. A check that renaming to a duplicate name shows the error and a fresh name updates the title would still be a good guard.